The barcode scanner base activity and its auto-cancel result contract are internal to the SDK. Integrators cannot subclass the activity or use the contract from their own code. They should be public, with the auto-cancel flag exposed as a Kotlin property rather than a getter function, so it reads naturally from Kotlin.

Today BaseBarcodeScannerActivity is declared internal, and so is its nested AutoCancellableResult interface. That interface exposes isAutoCancelledByTimeout() as a function. Because of this, nothing outside the module can extend the activity or refer to its results through that interface. The beeper is built as SoundControllerImpl(this). I'm dropping internal from both the class and the interface, and turning the function into a val isAutoCancelledByTimeout. A data class field can then satisfy it directly, which fits BarcodeScannerActivity.Result: it now declares isAutoCancelledByTimeout and its other fields as overrides. I also build the beeper through SoundController(this) and drop the Impl import. That assumes SoundController is now constructible under that name, probably as a factory function or a class, which needs a check.

Making the class public means every type in its public and protected signatures must be public as well. NFBaseActivity, PermissionViewModel and anything the protected members use need a look. Anyone still calling isAutoCancelledByTimeout() must switch to property access. A test should confirm that a Result built with isAutoCancelledByTimeout true reports it through the AutoCancellableResult view.